When the ffmpeg path dialog resolves without a usable ffmpeg and zoom-to-fit is off, it should switch off the "transcode automatically" check item in the menu bar. The transcode-related items now live in their own Transcode menu, so the dialog has to update that menu to keep the menu state in sync with the setting.

The dialog has two places, near the top and again further down, that handle the case where `host.isZoomToFit()` is false. Each does three things: it clears the selection on a menu item, calls `setTranscodeAutomatically("false")` on the SWT reader, and disables auto-transcode on the transcoder. The menu item is reached as item 2 of `getToolsMenu()`. The transcode options have probably moved into a separate menu on the menu bar. If so, index 2 of the Tools menu no longer means the auto-transcode toggle, and the dialog would uncheck the wrong entry while the real toggle stays checked.

I'll point both places at `getTranscodeMenu()` and keep index 2, assuming auto-transcode sits at that position in the new menu. Looking items up by index is brittle. A lookup by text or a stored reference would hold up better, but that needs wider menu-bar changes, so for now I'll keep the existing pattern in both places. I still need to confirm that `getTranscodeMenu()` exists on the menu bar and that item 2 in it is the auto-transcode check item. A test should open the dialog with zoom-to-fit off, take the failure path, and check that the Transcode menu's auto-transcode item ends up unchecked.